The connectivity manager class is named ConnectivityManager2, and the mDNS manager is named MdnsDiscoveryManager2. The "2" suffix says nothing about what either class does. Rename both to clear, descriptive names, and update every reference so the app still builds and behaves the same.

In this file, GattRequestSender holds the connectivity manager as a final field. It copies the manager into a local in onServerInfo and eventually calls manager.sendGattMsg(device, gattMsg, reconnect). It also takes the manager in its constructor. All three places spell out ConnectivityManager2. The behaviour is fine; the only problem is the name. The rename to MotoConnectivityManager also fits alongside MotoWebSocketManager and MotoWifiDirectMgr.

I am making this a pure rename rather than leaving an alias or subclass under the old name. Keeping the old name around would let both spellings linger. So the only edits here are the field type, the local's type and the constructor parameter type, with no logic change. The rest of the sweep covers the other runnables and tasks, the TypeToken subclasses, the listener and mdns callback implementations, the UI click handlers, the clipboard session, the test, and the class list in Host. The existing tests should still pass unchanged apart from the renamed type, for example the paired-device rename test that builds a RenamePairedDeviceTask.